The gameplay scene does not start cleanly enough to be driven frame by frame from a headless test. The fork layer of the launcher is read as a 57x57 picture, although drawRadar treats it as a 31x31 layer like the back and front of the band. The scene's state before the first level starts is left to chance. Whether the player may still aim sits in a private static that nothing reads. The scene should build the launcher correctly, begin each level from a known loading state and publish when input is live, so gameplay tests can step it reliably.

Right now the constructor fills grid[0] from the "launcher" image with getRGB over a 57x57 region into a 57*57 array. The comment calls it a 57x57 frame with two 31x31 arms. The other two layers, launcherBack and launcherFront, are read as 31x31. colIndices, and cursorPixels as the comment describes it, are the 57x57 composite that drawRadar builds. So the 57 belongs to the output picture, not to the fork layer. If the fork asset is 31x31, the 57x57 getRGB reaches past the image bounds and probably throws while the scene is being built. Even if it doesn't, drawRadar would index a layer laid out with the wrong stride. I'm making the fork layer 31x31 like its siblings and rewriting the comment to say there are three 31x31 layers that drawRadar combines with the animal into the 57x57 picture. drawRadar still needs a look to confirm it indexes grid[0] with a 31 stride and not a 57 one.

The static `changed` is set to true when a level starts and to false at the moment a shot is released. The comment above it admits nothing reads it. A test, or the world, needs exactly that signal: can the player still aim and fire? So I'm dropping the dead static and writing BattleField.interactive at the same two points. It becomes true in start and false when the launch force is applied. I'm not inventing a new field on the scene because the world is what tests and the scheduler already hold. I need to check that BattleField really carries a static `interactive` and that BattleField.reset doesn't clear it in a way that fights the order in start.

The constructor calls computeLayout and then start(game, level) without putting the scene into any particular state first. A stepping test that polls GameScene2.state could see a value left over from an earlier scene. Calling setState(STATE_LOADING, -1) just before start gives a known starting point. I still need to check what the second argument means to setState and that -1 is accepted there. I'm also adding a `started` field that resetLevel clears before BattleField.reset. For now it only records that a fresh level has not yet begun. The code that sets it true, and anything that reads it, still has to be written or found.

The remaining edits carry no behaviour. They add a class comment, a note that `attempt` holds the current level number, fixed indentation in resetLevel, and a closing editor-fold marker before loadLevel2.

The gameplay test should start the MIDlet headless and enter a level the way the level map does. It should then run update and paint itself in 100 ms game-clock steps and press the raw keys -1..-7. It should pin down several things. Building the scene must not throw, and the first painted frame must contain the launcher. The state must pass through loading before play. BattleField.interactive must be true once the level is live and false right after a shot is fired. Restarting through resetLevel must bring input back for the next attempt.